If the storage folder disappears while a WAV recording is running (for example, it is moved away), stopping the recording fails silently. The wave file can't be finished, yet the user gets no message. The recording page should show the device error message so the user knows the recording was not saved.

Today WaveRecorder's end(Throwable t) releases the device, then calls waveFile.end() inside a try that catches IOException and only prints the stack trace. On a normal stop t is null, so the listener is told the recording ended cleanly even when the header could not be written. That contradicts the method's comment, which says the listener always gets a finished file. The fix is small: if finishing the file throws and there is no earlier cause, pass that IOException on as t. The existing failure path then carries it to the listener. An earlier device error still takes precedence, because it is the root cause. I still need to check that the listener turns a non-null cause into the device_error_message toast.

For the test, I'll extend the existing recording test in RecordWavTest with a second recording. I open a new audio page, tap record, feed one chunk, then rename STORAGE_FOLDER_FILE so the file can't be finished. After tap stop, ShadowToast's latest text should equal R.string.device_error_message.